File and pin previews in chat build their rounded thumbnails with the project's own rounded-bitmap helper. That helper should go away in favour of the standard AndroidX rounded bitmap drawable. Previews must keep the same corner radius, stay smooth-edged, and keep the darkened blur look.

Both preview paths in `ChatItemFile` call `RoundedDrawableFactory.create`, then `setCornerRadius(cornerPx.toFloat())`, then `prepare()`. The blurred preview also gets a `PorterDuff.Mode.DARKEN` color filter. On the AndroidX `RoundedBitmapDrawable` there is no `prepare()` step, so that call has to go. The drawable builds its rounded shape when it draws. What it does not do by default is smooth the curved edges. So in place of `prepare()` I call `setAntiAlias(true)`, which keeps the corners from looking jagged. The corner radius already goes through `.toFloat()` here. `PinItemPreview` needs a `.toFloat()` on its dimension value and the same swap.

I still need to check that `RoundedDrawableFactory` in this file resolves to the AndroidX factory. It should be an aliased import, like `PinItemPreview`'s, and not the old helper. I also need to find any other callers of the old helper. The early return on a null bitmap stays as it is. A test should confirm three things: both previews render with the configured corner radius and smooth edges, the blurred preview still shows the darken filter, and no call on the old API is left to fail at runtime.